The premium client always talks to its hard-coded production host, so premium calls cannot be sent to a local or test server. When the meltadex.backend system property is set, premium requests should go to that address too, matching the app's other backend traffic.

Today PremiumClient builds its Ktor HttpClient with a defaultRequest whose base URL is a fixed string. Every premium call therefore reaches that host no matter what. The main API, tile providers, photo thumbnails and offline downloads are being pointed at one shared helper that reads the meltadex.backend property. If the premium client kept its literal, it would be the one piece still going to production during a local run. I could add a Kotlin-only override here, but then two places would read the setting. Instead I wrap the existing literal with BackendHost.url, so the known-host pattern and the scheme and host swap live in one place, and the Java callers and this Kotlin one stay in step.

There are a few edge cases. The premium base has no path, so the pattern has to match at the end of the string; its lookahead allows that, and the result is just the configured base. A trailing slash in the setting is trimmed. An unset or empty property leaves the URL unchanged. The property is read on every request, because Ktor runs the defaultRequest block for each request, so it has to be set before a premium call is made. A test should check that premium requests go to the configured base when the property is set, and to the original host when it is not.